The page-config screens test repoints the app's process-wide singletons, the application context and the purchase library, at each test's fresh Robolectric Application. It never puts them back. After these tests run, later tests in the same process inherit singletons tied to an Application that is gone, so they can fail or behave differently depending on test order. Each test should leave those singletons as it found them.

Right now the @Before method in PageConfigScreensTest reaches into AbstractApp by reflection. It takes the lazy holders named appContextProvider and purchaseLibraryProvider and overwrites their `_value` field with the current RuntimeEnvironment application and a new PurchaseLibrary built on it. That is needed because Robolectric creates a new Application per test while static singletons keep whatever the first test set. But the overwrite is one-way. When this class finishes, the statics still point at its last test's Application, and anything that runs afterwards in the same JVM sees that stale context. This probably explains order-dependent failures elsewhere.

I'll have setLazy read the old `_value` before writing the new one and return it. The @Before keeps both old values in a small field, and a new @After writes them back. That restores exactly what was there, even an uninitialized lazy's sentinel, rather than guessing at a default or forcing fresh instances, which could differ from what other tests expect. I'll also rename the setup method and update the comment so they describe the save-and-restore behaviour. Nothing outside this class needs to change. A useful check is to run another test that reads these singletons after this class, in the same process, and confirm it gets its own or the original values, not this test's Application.